The hover-state flag for the close icon in the search text field is misspelled as "CloseIconMouseEnterd". The same misspelling appears in the other custom text field classes. Please correct the spelling everywhere it occurs so the name reads properly and stays consistent across these components. Searches for it and future maintenance are then less error-prone. Behaviour must not change.

In hTextField, the boolean CloseIconMouseEnterd records whether the pointer is over the close icon. It is set to true in mouseEntered and false in mouseExited, and both only act when SearchMode is on; each then calls repaint. The painting code reads the flag to pick between the searchResultCloseMouseEnter.png and searchResultClose.png images. The field name is simply a typo. I'm fixing it to CloseIconMouseEntered rather than inventing a different name, because the intent is already clear and a minimal rename keeps the code recognisable.

The field is package-private, so other classes could reference it. I rename every use in this file. I also rename the matching field in hFormattedTextField, where it is used under TouchMode, and in custTextField so all three stay aligned. I should still search the project for any remaining references to the old spelling, since a missed one would fail to compile. There is no logic change, so the test that matters is that the project builds and the close icon still switches to its hover image on mouse enter and back on exit.